InsufficientInfoUseCase does not line up with the current error contract. It catches a transport exception type instead of Retrofit's HTTP errors, and it builds its network ApiException with a stale named argument. HTTP failures should go through ErrorMapper, and the network error should be built with the current ApiException parameters.

Today the inner call catches TransportException and passes it to ErrorMapper.map. Any other IOException goes through network-failure reporting, and the code then throws ApiException(type = ErrorType.NETWORK, cause = e). The HTTP failures that the Retrofit-backed API raises are retrofit2.HttpException, so that catch should target HttpException, and I need to import it. The named argument `type` also does not match what the sibling callers now pass, which is `errorType` and `cause`. I am renaming it rather than adding an overload, so that every call site agrees on one signature.

The catch order does not matter, because retrofit2.HttpException extends RuntimeException, not IOException. HttpException goes first, though it reaches ErrorMapper and never ends up as a generic NETWORK error in either order. I should probably check whether HttpException actually subclasses IOException; if it does not, the ordering is only about clarity. A test should pin down two things: an HttpException comes out of ErrorMapper.map, and an IOException becomes a NETWORK ApiException that keeps the original exception as its cause.